When I unload one scheme that belongs to no catalog, the "All Schemes" node is rebuilt, but other uncatalogued schemes that are still loaded disappear from it too. "All Schemes" should keep listing every scheme that remains loaded, including the ones under "No catalog", so that the overview stays complete after an unload.

After a removal, the listener finds the CATALOG_ALL_SCHEMES node, clears its children and rebuilds it. It builds the list by walking the root's top-level children and taking each catalog's getG2schemes(). The virtual "No catalog" catalog probably does not record its schemes in that list. It keeps them only as child nodes of its tree node. So those schemes are never collected, and they drop out as soon as the list is rebuilt. I keep the existing getG2schemes() call for every catalog. When the node's catalog type is CATALOG_NO_CATALOG, I also read the getG2Scheme() of each of that node's children. Moving the uncatalogued schemes into the catalog's own list would also fix this, but that touches how they are stored elsewhere and would need a wider look.

The removed node should already be detached by the time this runs, since it is no longer in the tree. The rule that every top-level child must hold a catalog still applies. A test should load two uncatalogued schemes, unload one through the popup, and check that "All Schemes" lists exactly the one that remains.